Two explanatory comments in the ECG batching code of `current_ecg` have lines that run past the project's line-length limit. One describes how `batchIndex` counts frames, the other how the block offset is worked out. They should be rewrapped so each line fits the limit, with the wording and the behaviour left as they are.

Each call writes the heart rate and the battery level into the first two slots of `shortData`. It then increments `batchIndex` and, while that is at most 5, scales 50 ECG samples by 81.24 into a 50-slot block. The block for a frame starts at 2 + (batchIndex - 1) * 50. Two comments explain this logic. The first covers the count from 1 to 5, the reset after the fifth frame, and the carry-over of a partial batch into the next run. The second gives the offset formula, with the third frame writing indices 102..151. Both have lines that overflow the limit the rest of the file keeps to, so I only need to move line breaks.

I will keep every word of both comments. The text about a partial batch carrying over reads like a description of a possible defect, but changing that behaviour or that wording is outside a formatting task. No statements change, so `shortData`, `batchIndex` and the scaling stay exactly as they are, and no test is needed. I will check that the compiled code is unchanged and that the rewrapped lines now pass the style check.